Two permission test classes each carry their own copy of the code that plays the user on the system's permission screen: granting or denying the requested names, setting whether a rationale is due, and feeding back the result. The copies have already drifted; only one checks that the started intent is really a permission request. The tests should share one helper so both behave the same and fixes land in one place.

In PermissionActionTest, answer(allow, askAgain) takes the next activity started for result from game and reads the REQUEST_PERMISSIONS_NAMES extra. It grants each name when allowed. Otherwise it marks the name denied and sets shouldShowRequestPermissionRationale to askAgain. It then delivers a result intent and calls StartedGame.idle(0). PermissionUtilsTest does almost the same against its activity. It also asserts the intent action is android.content.pm.action.REQUEST_PERMISSIONS and idles the main looper directly. I am moving this into a static helper, PermissionScreen.answer(activity, allow, rationaleDue), in the test utils permission package. It takes the Activity as a parameter, keeps the action assertion and idles the main Looper.

Both callers then shrink to a one-line delegation, and the now-unused Intent and PackageManager imports go. The ShadowActivity, RuntimeEnvironment and assertEquals imports in these two classes may also be unused afterwards, and setRationaleDue in PermissionUtilsTest still needs a look to see whether anything else calls it. One behaviour change for PermissionActionTest is that it idles the main looper instead of calling StartedGame.idle(0). I still need to check that this idles enough for the game. Both its allow and deny paths also gain the action check. The existing tests should keep passing unchanged, and that is the real check that the shared helper matches both old copies.